In the cardholder transaction scan test, the NOT IN, >= and != filter cases write their expected row indices as digit strings such as "12" and turn them into row keys one character at a time. That is hard to read and only works for single-digit indices. The expected rows should be stated directly as index lists, so the cases are clear and still work if more rows are added.

Right now `notInGreaterOrEqualAndNotEqualReachTheirFilters` keeps each case as a String pair. For every character of the second string it subtracts '0' and calls `InsertTest.indexRowKey(0, …)` to build the expected list, then checks it against `keys(rows)` from `CardholderTransScan.scanIndex`. Reading "13" as rows 1 and 3 is not obvious, and the scheme fails as soon as an index goes past 9. I plan to make each case an Object pair: the where clause and an `int[]` of row indices. An `indexKeys(0, int[])` helper builds the expected keys, which also drops the inline loop. Its definition and the key order it returns still need a check.

The expected values stay the same: {2}, {1,2}, {1,3}, {1,3}. They fit the channels 07 08 01 07, the text comparison of the amounts "100" "250" "1000" "50", and the mchnt_tp values in the comment. Indices stay ascending, because the assertion compares ordered lists. The where string is cast back to String for both `parseWhere` and the assertion message.